The AppLovin MAX rewarded listener no longer matches the rest of the rewarded adapter. It still refers to the old controller type and calls callback and logging methods that the controller, the load result handler and the show listener no longer offer. Rewarded loads and shows should go through this listener again. Load results should reach the load callback once. A closed ad should reach the show's close handler, so the show can finish and the ad can be released.

RewardedAdListener is typed against RewardedController and calls owner.logDebug, owner.log, callbackRef.element?.onLoadFailed and onLoaded, and onAdHidden on the show listener. The controller now hands its loads to this listener, and it is RewardedAdController, which logs through logMessage. The removed inline listener in loadCoreAd shows that AdResultHandler reports through onAdLoaded(owner, scope, ad, key, null) and onAdLoadFail(owner, error, key). The show side's AdListener2 reports closing and failure as onAdClosed and onAdFail, as RewardedDisplayHandler and ShowFailCallback use them. So the listener has to use these names, or it does not fit the code it is wired into.

I am keeping the listener's structure and only changing the owner type and the call names, rather than going back to an inline MAX listener in loadCoreAd. The shared listener exists so that a loaded ad keeps the same listener through display and reward, with listener2 attached to the loaded ad. Mapping MAX's onAdHidden to onAdClosed matters most. RewardedDisplayHandler.onAdClosed is probably what releases the ad and completes dismissed, and showRewardedCoroutine waits on waitForDismiss for that ad. When no show listener is set yet, the call falls back to owner.defaultListener, which the show code now sets directly.

Tests should pin down four things. A successful load calls onAdLoaded once with the created ad and then clears callbackRef. A failed load calls onAdLoadFail and clears both the callback and the MAX listener. A hidden ad reaches the display handler's onAdClosed, which lets the waiting show coroutine return. A show failure reaches onAdFail. The rest of the file still needs a look for other calls to the old names.